The right-page check in IssueBrowseModeActivity's visible-page validation works out the index of the page after the current one twice, in one long nested expression. I want that check tidier and easier to read, with its behaviour left exactly as it is.

Today the right-page validation calls issue.indexOfPage(issue.getCurrentPage()) + 1 once for the bounds test against getLastPageIndex() and again inside the getPage call whose getPageId is looked up in visiblePages.getFolios(). Keeping those two computations in step by hand is fragile, and the nested form hides what is being compared. I'll compute the next index once into a local, rightIndex, and use it in both places. That is clearer than nesting deeper or pulling out a helper for one use.

This is a readability change only. The comparison stays a strict less-than, so when rightIndex equals getLastPageIndex() the page is still not checked, as the existing comment says. rightPageFound still starts false, and the landscape branch after it is untouched. Nothing else needs to change. A test should confirm that rightPageFound matches the old results at the boundary index and at indices below it.